Exponential smoothing settings allow only a single trend, season and transformation type, and that one choice is applied to every target. A run with several targets needs to give each target its own choice, while targets with no choice of their own keep the shared settings.

Today ESSettings holds one trendType, seasonType and transformationType. UniBuilder reads them through getTrendType, getSeasonType and getTransformationType for whatever target fid it is building, so each target gets the same exponential smoothing model. ArimaSettings already takes a target, through getOrders(fid) and getTransformationType(fid), and ES needs the same behaviour. I plan to keep a HashMap from FieldID to the three choices. One setter records a target's types, and one getter returns that target's entry, or the three shared fields when the target has no entry. Storing an Object[] is loosely typed and forces the caller to cast, but it keeps the change to one file plus the call site. A small holder class would be cleaner, and I may switch to one later.

UniBuilder's ES branch has to call getTypes(fid) and cast the three elements, in order, into the arguments of BuildModel. A test should show two things. A target set through setTypes gets its own trend, season and transformation. A target that is never set falls back to the shared values, including changes made to them after other targets were given their own.